The view binding classes, including the one for the activity_export layout, are tied to a small helper package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the classes hard to read and review. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and any shared helpers expect. The binding classes should use the standard view binding interface and child-view lookup instead. Binding must behave the same: the same views are found, and a missing view fails in the same way.

Today `ActivityExportBinding` declares that it implements `a_2`. Its `bind` method finds each child view with `b_2.a(rootView, id)`: `afl_preview`, the `bottom_share_china_digg` include, `cl_header`, `container`, `iv_back`, `iv_home`, `iv_result`, `iv_video_control`, `player_view`, `tv_effect_name` and `tv_id`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set to the view that was not found, so the missing-view error names the first absent id. In this class the results go straight into typed locals with no cast, so `b_2.a` is probably generic in its return type. Why these names are so opaque is unclear. What they do in practice is what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments here still compile. The sibling binding classes that cast explicitly, such as the report and label bindings, keep their casts, which is harmless. I am not adding a local wrapper with clearer names around the old helper. That would keep a private copy of something the library already provides, and the classes would still not satisfy the standard interface.

The main risk is behaviour drift. I still need to check that `b_2.a` does the same search by id through the root's children and their descendants, and returns null rather than throwing when nothing matches. Otherwise the `missingId` control flow would act differently. I also need to check that `a_2` declares only a `getRoot()` returning `View`, so the existing root accessor satisfies `ViewBinding`.

The include is a case to watch. `bottom_share_china_digg` is first found as a plain `View` and only checked for presence. Then `BottomShareChinaDiggBinding.bind` is called on it, and that class will need the same conversion. The cast comments in the report binding describe a `ClassCastException` when a view has the wrong type. That holds for the new lookup as well, since the cast is unchanged.

Beyond this file, the same substitution goes into every binding class that still uses `a_2` or `b_2`. The crop/trim, report and label bindings are part of that set, along with any others. Once nothing refers to the `i2` helpers, they can probably be deleted, but I need to search for remaining users first. The module must also depend on the AndroidX viewbinding artifact, and the build setup still needs a look to confirm it is on the classpath. Tests should check two things. Binding a fully populated layout should fill every field, including the nested include binding. Binding with one required id missing should fail with an error naming that id, the first missing one in declaration order. A compile-level check that each binding class can be assigned to `ViewBinding` would also catch any class that was missed.